The helper that every screen uses to show a full-screen ad and then continue is called as if it showed a rewarded ad. The "full_…" placements look like interstitials, and one screen even aliases the helper to an interstitial name. The helper should carry an accurate name at every call site, with no change in behaviour.

In this screen, the start button shows the native ad and then calls showRewardedAd("full_start"). That helper grabs the activity, wraps the action in a CallbackRunnable and goes through AdManager. Only when the ad finishes does playViewModel.setPlayState(PlayState.PLAYING) run, so the overlay stays up until then. The placement keys and the import alias to showInterstitial suggest this is probably an interstitial followed by a continuation, not a reward flow. The current name misleads readers about what the callback means.

I'll rename the top-level function in the fragment extensions to showInterstitialThen and keep its signature, so this is purely a rename. Java callers use FragmentExtensionsKt directly, so each of them needs the new name too. The alias in the Sense play screen can go away. The comments in callers that still say "rewarded ad" need a look. A test should confirm that PLAYING is set only after the ad callback fires, exactly as before.